The share-class screen code is hard to read. Parameters and locals carry vague names like arraylist, activitys, c and tit, and raw numbers stand in for Android constants. The code should read clearly without any change in behaviour, so future edits are less error-prone.

LoadShareListRunnable takes the ShareClassActivity through a parameter named shareclassactivity. In run() it fetches the list from ClassRepository.getClasses() into a local called arraylist and passes it, unchanged, to a ShareListUpdater posted with runOnUiThread. The names say nothing about what they hold. The same weak naming runs through the sibling classes: activitys in the listeners, and c and tit in loadShareItems. There are also bare literals, the 1 passed to ToastUtil.show and case 0 in the scroll listener. I rename the constructor parameter to shareActivity to match the listeners, and the local to classes, which is also the name the ShareListUpdater constructor will use for that list.

This is a rename only. The field activity keeps its name because ShareListUpdater reads runner.activity. The fetch still blocks on the worker thread, and the list is still handed over as is. Swapping literals for Toast.LENGTH_LONG and SCROLL_STATE_IDLE only holds if those constants equal 1 and 0, as the existing comment says for the idle state; I should confirm that for the toast length too. Beyond compiling, existing behaviour around loading and the empty-list toast should simply stay the same.